Device discovery leaks the Wi-Fi multicast lock whenever a search fails. If the Doremi multicast socket cannot be created or joined, or the mDNS search hits an exception or cannot create its instance, the lock is never released, which keeps the radio passing multicast traffic and drains battery. A second problem is that when an earlier mDNS search times out, it stops whatever search is current, which kills a newer search the user has just started. Every exit path should release the lock and close its own sockets, and an ending search should only close its own mDNS instance.

Today the Doremi path creates a multicast lock, makes it reference-counted, acquires it, and then builds a MulticastSocket on UDP_MULTICAST_PORT inside a try. The socket variable is local to that try, and the IOException handler logs, sends the "Network unavailable" error and returns. The lock is never released on that path, and if the socket was constructed but a later step such as joining the group threw, that socket stays open. In the send path, the SocketException handler just nulls sendSocket without closing whatever it holds.

The mDNS path has the same leak in another shape. The lock is declared inside the try, and its release sits after jmdns.list and stopGDCDiscovery. An exception from JmDNS.create or list skips the release, and so does the early return when jmdns is null. The finally block already runs on every exit to send "Done", so it is the natural home for the release. I'll hoist the lock variable above the try, initialise it to null, and release it in finally behind the existing null check, so a failure before the lock exists doesn't throw there.

The second bug comes from jmdns being a shared field. A second getDeviceList call replaces it with a fresh instance while the first thread is still blocked in list. When the first list returns, it calls stopGDCDiscovery, which probably closes whatever the field holds now, and that is the newer search. I'll keep a local reference to the instance this thread created and compare it against the field after list returns. If they still match, stopGDCDiscovery runs as before. If not, this thread closes only its own instance and leaves the field alone. I'm not adding locking or a generation counter: the identity check covers the replacement case. A search can still finish after it has been superseded, and its "Done" then probably reaches the latest caller through the shared callback. The test accepts that, and I'm not changing it here.

For the Doremi failure, I'll declare the MulticastSocket before the try. The catch can then close it when it exists and release the lock before reporting the error. In the send path I'll close sendSocket before nulling it. The comment next to the lock acquisition also needs updating, because the lock is no longer released only after receiving ends.

The Bonjour discovery plugin has the same structure. Its lock is local to the try and released only after list, and it calls stopGDCDiscovery unconditionally after list, so it needs the same two fixes so the plugins behave alike.

Tests should pin down both behaviours. For the lock, one test holds the Doremi port with a plain DatagramSocket so no multicast socket can be made. It expects the exact "Network unavailable" error, then runs an mDNS search that cannot send its question and expects "Done". After both, the shadow WifiManager should report zero active locks. For supersession, a shared helper starts a search, waits for the responder to answer, and starts a second one. It waits until the field holds a different instance, then ends the first listing by clearing its wait flag. It then expects "Done" on the second caller and asserts the field still holds the newer instance. A final stopDiscovery should close cleanly. The helper runs against both plugins.